Each time the Recent page or the video list is shown again, a fresh loader and cursor are created, and the ones from the earlier view are never released. Cursors keep piling up while the user switches tabs. Showing a page again should replace its earlier data and close the cursor from the earlier view.

Today getLoaderId in DroidMainLastView and in DroidVideoMedia returns LOADER_ID++, so every initList asks for a new id. restartLoader with a new id leaves the old loader registered, and its cursor stays open for as long as the fragment's LoaderManager lives. If getLoaderId returns LOADER_ID without the increment, restartLoader replaces the earlier loader, and that loader and its cursor are released. I also have to rewrite the comments on the seed and on both getLoaderId methods that describe the increment. A separate point in DroidMainLastView: the ids cursor is closed only inside the branch that runs when it has rows, so an empty result leaves it open. I move the close after that block behind a null check.

The static LOADER_ID is shared by subclasses that do not hide it, so those subclasses get the same id. That probably only matters within one LoaderManager, which still needs a look. In RecentTest I keep a reference to the grid adapter's cursor from the first, empty Recent view. I then go to Videos, play one, and come back to Recent. Once the grid shows "B", I assert that the first cursor is closed.